The QR product-detail and broken-item kick-out calls in LengZhaProductDetailPresenter still go to an old gateway host. The rest of the app is moving its endpoints to the single field-sales gateway. These two calls should use that same gateway, so that scanning and reporting broken items keep working.

Right now the presenter calls two endpoints on a gateway host that differs from the one the rest of the app is being moved to. One is a GET to qr/outqr/getOutqrProduct, which takes the outqr code and goes through the raw IOkHttpCallback. The other is a POST to qr/logistics/kickOutBroken, which goes through OkHttpCallback. Other screens are also being switched from their own scattered hosts to the one field-sales gateway. If this presenter is left alone, the QR screen probably keeps calling a host that no longer serves these paths.

The simplest fix keeps the hard-coded URL style that the file already uses. I only change the host and leave each path unchanged. The params, the callbacks and the envelope parsing stay as they are. Pulling the base URL out into a shared constant would be cleaner, but every sibling file inlines its URL, so I'll do the same here for now. Before finishing, I should search the project for any other leftover old-host strings. A test should check that both requests go to the new host with the same paths.